The restart lambdas in this module, ChildRendererImplLambda among them, only work against one specific Compose runtime layout. They cast the incoming composer to the concrete implementation class, and they reach the changed-flags helper through an odd holder class instead of calling it directly. Any composer that is not that exact class fails with a ClassCastException. The code also breaks as soon as the helper's location moves. I want these lambdas to accept any Composer and to call the runtime's flag-update helper where it actually lives, so that recomposition keeps working across runtime versions.

Right now invoke in ChildRendererImplLambda casts p1 to ComposerImpl. It then computes changed with AnchoredGroupPath.updateChangedFlags, using either changedFlags or 1, or plain 1 in branch 2. It does this inside a dispatch on classId to one of several composables; the else branch catches everything outside 0 to 4. The callees only need the Composer interface. So the cast to the concrete implementation type adds nothing and only narrows what may be passed in. Any other Composer implementation, for example a test or tooling composer, would throw before the real work even starts. Calling updateChangedFlags through AnchoredGroupPath is also fragile. The top-level function in androidx.compose.runtime is the real entry point, and it is internal to the runtime module.

My fix is to cast to Composer and import androidx.compose.runtime.updateChangedFlags directly. Because that function is internal, the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler allows the access. I looked at another option: copying the bit-twiddling of updateChangedFlags into a local helper. I'd rather not. That copy would quietly drift if the runtime ever changes its flag encoding, and the suppression keeps us on the runtime's own logic. Everything else stays the same. The flag arithmetic per branch does not change: branch 2 still passes 1 and forwards changedFlags last as the defaults mask. The targets cast per branch do not change either. The ClassCastException risk when target does not match classId is still there exactly as before.

The same pattern appears in the sibling lambda classes. ColorPickerKt$ColorPicker$2, ChildLambda and NodeHostLambda4 all need the same three edits: the suppression annotation, the direct import, and Composer in place of ComposerImpl. In ColorPicker's branch 0, changed or 0b1 is still passed raw, with no updateChangedFlags call, and I keep that as it is. ChildLambda still imports AnchoredGroupPath, so it probably uses it for something else, and that needs a look before anyone removes the import. Once all files are done, a quick search for leftover ComposerImpl casts and AnchoredGroupPath.updateChangedFlags calls will confirm coverage.

For tests, I'd invoke each classId branch with a Composer that is not a ComposerImpl and assert that no cast failure happens. I'd also check that the changed value the callee receives equals updateChangedFlags(changedFlags or 1). For branch 2, it should equal updateChangedFlags(1), with changedFlags forwarded as the final argument.